In the shop screen, when an item has both prices, the two buy buttons are drawn at the same position. One hides the other, so the player can see and tap only one of them. Both buttons should show, one row apart, so either purchase can be chosen.

In the per-frame rebuild, buyOne gets explicit x and y from panelX, rowHeight6, panelTop, panelLeft and the cornerFrame7 height. buyMax ends up at the same spot, so the two overlap whenever both are placed. The smallest fix is to shift buyMax up by its own height plus a 10-pixel gap after it is built. That leaves buyOne's layout formula alone. The shift is relative, so it only stays stable if buyMax is really recreated every frame, as the method comment claims. If buyMax were reused, the offset would build up across frames, so I still need to check where buyMax gets its base y. The single-price paths still show only the matching button. With both prices missing, slots 1 and 2 keep their old contents. I'll update the comment to describe the stacked layout.

Separately, both purchase listeners send getSelectedItem().price as the request's short argument. The server probably expects the shop row here, so listIndex is the value to send.

A test should check that buyMax's bottom sits 10 above buyOne's top. It should also check that the positions stay the same over repeated frames and that each listener sends listIndex.